The device-data validation test in the flowsheets tests only covers picking the monitor's pulse reading and saving it. It never covers the case where the server flags a reading as suspect during save, such as a weight that differs by more than 10% from the last weight. The test should prove that the user is asked to confirm and can keep the reading. It should also prove the in-basket is notified and both readings are saved.

Today validatedDeviceDataIsSavedAndTheServersMessageShown opens flowsheets and taps the validate row. It picks only the "88 bpm" reading, presses save, waits for the lock message, and checks that the Flowsheets.SaveDeviceData request carries the pulse value 88 as Selected. No suspect-value confirmation happens at all. I want the test to also select the weight row, shown as "weightEnglishFormat 180 0". That row is probably offered above the pulse. Once it is tapped, the pulse row may sit below the visible area, so I scroll the lists to their end before waiting for "88 bpm".

After save, the server's weight check should raise "Weight differs from the last weight by more than 10%.". The test asserts that text appears and taps "yes" to keep the value. Only then is the lock message expected. The test must pin down several things. SaveDeviceData must contain both entries: the pulse at 88 and the weight as "2880", each with DateTaken 2026-12-16T22:00:00, IntDevID M1, IsAbnormal false and Selected true. "2880" is probably the weight converted to a stored unit, but I still need to confirm the fake server's fixture matches that. A Vitals.SendHtWtIBMessages request must also carry the same message text, so confirming actually tells the in-basket. The fake server also needs to answer the validation call and the in-basket call.